The baixa listing and search for accounts payable take a filial id but ignore it. Users see and find baixa records from every branch. Listing, free-text search and lookup by number should return only records belonging to the requested filial, so branches stay separated.

In FinancRpLctoBaixaQueryService, `lista` receives `filialId` but calls `findAll(pageRequest)`. `pesquisa` also receives `filialId`. For a numeric search it calls `findById` on the search value, and for text it calls `findBySearch`. Neither of those repository methods knows about the filial. So the parameter is accepted and then thrown away.

I'll add filial-aware methods to the repository. One is derived `findByFilialId`. Another is `findByFilialIdAndLcto`, which replaces the `findById` lookup; that also makes the numeric search match on `lcto` rather than the primary key, and probably `lcto` is what the user types. A copy of the JPQL search gets the filial condition. The existing OR clauses must be wrapped in parentheses before adding `AND lctoBaixa_.filial.id = ?3`, or the filter would bind only to the last OR. I'm keeping the old `findBySearch` in case other callers exist.

`findByFilialIdAndLcto` returns Optional, so it assumes `lcto` is unique within a filial; that needs a look. Tests should check that a record from another filial is excluded from list, text search and numeric lookup.